The alarm table tests never check that an alarm's vibrate setting survives being stored and read back. They only check that one read returns false. A stored vibrate choice could come back wrong from the database, including from the enabled-alarms list, and no test would catch it. Every read path should return the vibrate value that was saved.

Today `assertAlarm` compares the active flag, the coded days of week, the tone path and the repeat, but not `getVibrate`. The only vibrate check is a hard-coded `assertFalse(read.getVibrate())` after `Database.getAlarm`. That passes only while the stored alarm has vibrate off. It says nothing about whether the value was actually written and read, and it does not touch `getAll` or `getAllEnableAlarm` at all. The enabled-alarm result after `Database.update` is checked only by its size of 2, never by its contents. Any column that query fails to map would slip through, vibrate probably among them, though the query itself still needs a look.

I will compare `getVibrate` inside `assertAlarm` instead. That way every caller checks that vibrate matches what was stored, whichever value the fixture uses, and the hard-coded false check becomes redundant. I will also run `assertAlarm` on the first entry of `getAllEnableAlarm`, the same way `getAll().get(0)` is already checked. That relies on `getAllEnableAlarm` listing `a` first, so I need to confirm its ordering. If it does drop or default the vibrate column, the database side will need a fix too.